The spreadsheet view layout held by the HCell activity (`mHclViewLayout`) is being moved to one consistent set of member names. Callers currently use a mix of old names: `getAppAction` and `getAction` for the same lookup, and `hclView`, `sheetView` and `hclDoc` for the view and document. Once the layout offers only the new names, this insert actor will no longer build. Its WordArt insertion, data-validation tooltip and soft-keyboard hiding should work exactly as before, using the layout's `createAction`, `view` and `doc`.

Right now this actor reaches into the HCell activity's `mHclViewLayout` in several places. The WordArt path gets action 54993 through `getAppAction` before it builds a `WordshopDlg`. The tooltip actor sets its `mView` and `mDoc` fields from `hclView` and `hclDoc` when it is constructed. `showToolTipRect` calls `showDVListItems` on `hclView`. One keyboard-hiding run method calls `endBatchEdit` on `hclView`, then passes its window token to `hideSoftInputFromWindow` when the input method is active; another passes that token without calling `endBatchEdit`. A further actor also keeps an `mView` field read from `hclView`. None of this logic is wrong. The layout is consolidating its API, so these references are about to point at members that no longer exist.

The other actors are being updated the same way. CellFormatActor swaps both `getAppAction` and `getAction` for `createAction`, and both `hclView` and `sheetView` for `view`. ChartDataSourceDlg moves to `view` and `doc`. So the right fix here is the same plain rename at each call site. I could keep the old names on the layout as thin aliases, but that would preserve the mix of names the consolidation is meant to remove. I'd rather have the compiler find every caller still using them. The remaining callers in other files also need the same sweep before this builds.

Only the names change. The action code 54993 stays, the order of `endBatchEdit` before hiding the keyboard stays, and the window token still comes from the same view object. The field initializers still run when the actor is constructed, so the frame activity still has to be an HCell with its layout in place at that point. One thing I still need to check is what `createAction` does. The name suggests it might build a new action on each call rather than return a cached one. CellFormatActor checks the result for null. Near the WordArt call the code goes straight on to set up the dialog, so I should look at whether a null result is handled further down that method.

Beyond a clean build, tests should confirm three things. Inserting WordArt still runs action 54993 with the chosen shape index. The tooltip still shows the data-validation list items. Dismissing these controls still hides the keyboard using the view's window token, and the first still ends batch editing before that.